When the splash banner request fails, with either a server error or a network error, the splash screen just stays up and the user is stuck. A failure should send the user home the same way as when there is no banner.

Separately, the banner shown is the first one with position 1 and a poster. But the recorded position and the link opened on tap come from the first banner in the list, which may be a different one. Tapping should open the banner actually displayed.

Also, a pending timed jump should not fire after the splash screen is destroyed.

In `getBannerPic`, both `onError` and `onNetError` only call `LogUtil.e`. Nothing navigates and nothing starts a timer, so on any failure the splash sits there forever. The no-banner path already calls `enterHomeActivity(banner_pos_id, "2")`. The fix is for both error callbacks to do the same. Treating a failed fetch like an empty result keeps one exit path and needs no new UI. Whether these callbacks run on the main thread still needs a look. `enterHomeActivity` is already called from the success path, so I expect it is fine.

The banner bug is a mismatch between selection and use. The success loop picks the first `promotionBannersBean` with `banner_pos_id == 1` and a non-empty `poster_img_ios`. The loop breaks there, so the first match wins. But inside the `runOnUiThread` block, `banner_pos_id` is taken from `mGuideBanner.getPromotionBanners().get(0)`. The `iv_guide` click handler likewise reads `poster_img_ios` and `forward_url` from `promotionBanners.get(0)`. If the matching banner is not first in the list, the user sees one poster and gets another banner's link and position id.

I considered recomputing the match in the click handler. It is simpler and less fragile to remember the chosen bean in a field, `mShownBanner`, at the moment it matches, and read from it in both places. I set the field before posting to the UI thread so that the runnable sees it. The click handler can only fire once `ivGuide` is visible. That happens only inside that runnable, after a match, so the field is non-null by then. The existing comment on the click handler says it reads the first banner, so it should now say it reads the shown banner. The doc comment above `getBannerPic` also has to change, since it describes errors as log-only.

For teardown, `onDestroy` currently calls only `super.onDestroy()` and `FixMemLeakUtils.fixLeak`. Any `jumpRunnable` still queued on `mJumpHandler` can fire after the activity is gone and navigate again. Removing its callbacks in `onDestroy` stops that. `FlashActivity` has the same `get(0)` pattern, including the `promotion_id` it reports to analytics, and the same missing cleanup. It should get the same shown-banner field and `removeCallbacks`.

Tests should pin down several cases:
- With a banner list whose first entry is not position 1, and a later entry that is position 1 with a poster, tapping the poster opens the later entry's `forward_url`, and `banner_pos_id` reflects that entry.
- Either error callback leads to home with type "2".
- Destroying the activity before the jump delay elapses does not launch home.